If the mic-request sheet opens while nobody has asked for the mic, it stays stuck showing the empty-state text. Requests that come in while it is open never appear, even though the room refreshes the sheet. The sheet should list new requests as they arrive and hide the empty text, so the owner can act without closing and reopening it.

Right now, when `RequestMicListDialog` builds its view, it creates the layout manager and `RequestMicListAdapter` only if `requestMics` is non-empty. With an empty list, `adapter` stays null, the recycler is GONE and `empty_apply` is VISIBLE. `refreshList` only calls `notifyDataSetChanged` when `adapter` is non-null, and it never touches visibility. So once the sheet opens empty, every refresh does nothing until the view is rebuilt. That is the bug: the room adds to the same list object and calls `refreshList`, and nothing changes on screen.

I could build the adapter lazily inside `refreshList`. It is simpler to always set the layout manager and adapter when the view is created, and keep the empty or non-empty branch for visibility only. Then `refreshList` notifies the adapter and, when `getView()` is non-null, switches `request_mic_list` and `empty_apply` based on `requestMics.size() > 0`. This also handles the reverse case, where the last request is removed and the empty text should come back. Before the view exists it still does nothing. The test opens the sheet with an empty list, adds a request for Ann, refreshes, and checks that "Ann" is listed and the empty text is GONE.